The event handler class is hard to read and maintain. Two handler methods have misleading or misspelled names (one is literally "SpawnMoonSftone", and another called "SpawnMoonStone" doesn't spawn anything), the dagger impact handler is named after an item rather than what it reacts to, and a fireball is stored in a variable called "snowball". There are also needless casts, a throwaway instantiation of the effects holder, and an import that exists only to support a cast. I'd like this tidied up so the names say what the code does. In-game behaviour should stay exactly as it is.

The class holds several static handlers marked with @SubscribeEvent. One takes an EntityEvent and reacts when the entity is a LightningBolt, but it is named SpawnMoonSftone. Another takes a BlockEvent and checks whether the state's block is BlockInit.MOONSTONEBLOCK, yet it is called SpawnMoonStone. The third takes a ProjectileImpactEvent and handles EnderDaggerProjectile impacts, and further down also CustomSnowballProjectile impacts. It is called AmethystDagger. None of these names describe their trigger. I want spawnMoonStoneFromLightning for the lightning one, updateMoonBlockLight for the block one, and onDaggerImpact for the projectile one. Before settling on updateMoonBlockLight, I still need to read the rest of that body to confirm it actually deals with the block's light.

Renaming should not affect dispatch. Subscription works through the annotation and the parameter's event type, not through the method name. Still, I should search the project for any reflective lookup or direct call to the old names before relying on that.

Inside the dagger branch, the temporary blaze is created with EntityType.f_20549_.m_20592_ and then cast to LivingEntity, stored in a variable named x. The factory is generic over the entity type, so it probably already returns the blaze's own class, which is a LivingEntity. That makes the cast redundant, and the compiler will confirm it. I'll drop the cast, rename x to blaze and snowball to fireball, and update the nearby comments so they refer to the blaze. The order of operations has to stay exactly as it is. The LargeFireball is built with the blaze as owner and direction 0, 0, 0.1 with a last argument of 1. The blaze is then moved to (0, -80, 0) and killed only when m_6084_ returns true. After that, the fireball's heading comes from the dagger via m_37251_, and finally it is added with m_7967_. Reordering any of this could change who owns the fireball or whether the blaze dies, so I only rename.

The effect removals currently read fields through new MobEffects(). Those fields are static, so going through an instance already resolves to the same constants. Referencing MobEffects.f_19590_ and the rest directly gives identical values, avoids a pointless allocation, and matches how the following line already uses MobEffects.f_19621_. The five removals and the 200-tick, amplifier-25 effect stay the same.

For the snowball impact sound, m_5594_ is passed (Player)null. With a BlockPos as the second argument, the overload is probably unambiguous, so a plain null should work. Once that cast goes, the Player import probably has no other users and can be removed. The compiler will report it if either assumption is wrong, and in that case I keep the cast.

Nothing outside this class should need to change. Any test should pin down behaviour rather than names. A dagger impact with a LivingEntity owner on a ServerLevel should spawn a LargeFireball, and its owner blaze should end up at (0, -80, 0) and be killed when alive. An owner within 5 blocks of the impact should lose the five effects and gain the new one. A custom snowball impact should play f_144245_ on SoundSource.BLOCKS at volume 1.0 with pitch in [0.5, 1.7), whether or not it has an owner. Ownerless daggers and client-side impacts should still do nothing. The handlers also need to keep firing after the rename.